The home screen's content panels are rebuilt from scratch every time they open, so whatever they had loaded or scrolled to is gone when you come back. Inside a panel with its own pages, like the coupons panel, Back closes the whole panel instead of returning from a coupon's page to the list. After you grant the SMS inbox the permission it asked for, it stays empty until reopened. On the Access launcher, the daily check that prompts about the keyboard is never started. Panels should keep their state and page back properly, and these two gaps should be closed.

Right now `showPanel` inflates the layout into `panelContainer` every time, and `hidePanel` calls `removeAllViews`. Each open therefore builds a new view tree and calls `onContentShown(true)` on it at once, right after `executePendingTransactions`. Nothing a panel loaded survives a close. The view may not be laid out yet when it hears it is shown, so a panel whose pages only exist after layout can miss that call.

I'll keep one view per layout resource in a map. The first show inflates and adds it. Later shows reuse it and only set it VISIBLE. `hidePanel` sets every child of the container to GONE instead of removing it. `onContentShown` now gets whether this is the first show, so a panel can skip reloading on a return visit. I move that call into `doOnLayout`, so the panel's pages exist when it runs. Because the callback can fire after the user has already closed this panel or opened another, it only runs if `panel` is still the same instance. That guards against a hidden panel being told it is shown. I could drop the view from the map in `hidePanel` instead. That would be simpler but would lose exactly the state I want to keep. The cost is that closed panels stay in memory, which is acceptable for a handful of layouts.

Back handling today falls straight to `hidePanel` whenever the panel's own `onBackPressed` returns false. The coupons panel moves between its list and a coupon's page through navigation that probably registers callbacks on the activity's `onBackPressedDispatcher`, and those callbacks are never consulted. So I add a step. If the panel does not handle Back itself but the dispatcher has enabled callbacks, I let the dispatcher go back a page. Only when neither applies do I hide the panel. I only call the dispatcher when it has enabled callbacks, so its fallback never runs from here.

For permissions, `onRequestPermissionsResult` already pokes the productivity and weather panels when every result is granted. The SMS inbox needs the same treatment. Calling its `onContentShown(false)` is the natural way to make it load what it could not read before, and `false` marks it as a return to content that is already there rather than a first show.

On the Access launcher, the start-up block runs `AccessUtils.migrateShortcuts` but never starts the daily keyboard-default check. I add that check there, but only when the keyboard prompts are on in `SettingsItemPresenter`. I also skip it when `KeyboardUtils.isDefaultKeyboardServiceRunning` says it is already pending, so each launcher start doesn't reset or duplicate the one-day timer. The interval is one day via `TimeUnit.DAYS`. Whether the service itself behaves as expected still needs a look in `KeyboardUtils`.

Tests should pin the Back behaviour. In the coupons panel, open a coupon's page, press Back and expect the list again with the code gone. Press Back once more and `getShownPanel()` should be null. A reopen test would check that a second show reuses the same view. It should also check that the shown callback arrives only after layout and never for a panel that was hidden before layout.